In MainActivity, the boolean field `touchUp` records which region of the diagonally split main screen the user touched, not whether the finger was lifted. Because it sits next to the touch-up handling, the name misleads readers into thinking it tracks the gesture phase. Rename it so the name says "the touch landed in the bell area." Touch behaviour must not change.

In the touch handling, the code compares the touch's y1 against y2, a point on the diagonal line computed from x1, mPhoneDensity and the ringtone/bell dimensions. Screen y grows downward, so y1 > y2 means the touch is below the line and the flag is set false; otherwise it is set true. The flag then chooses the pressed background, mBellPress or mRingtonePress. On the up event the background resets to mNormal, and if isBreak is false and the flag is true, the code posts the "enterRing" statistics event and starts BellActivity. So true means the upper, bell region. The name `touchUp` reads as "finger lifted" right next to the up branch, which invites misreading.

I'll rename it to `touchBellArea` in the declaration, both assignments and both reads. This is a pure rename: no condition flips, and it stays package-private. Other code in the package may read the field, so I should search for references, though I expect none. No behaviour test is needed beyond checking that a tap above the line still opens BellActivity and a tap below still takes the other branch.